The opinion feedback screen has three rough edges. When image compression fails, the loading indicator goes away silently with no message. The scroll view jumps to the top even when the keyboard is not showing. Leaving the screen stops playback and recording, but the record timer and a pending handler message keep running. All three should be fixed.

In the compression callback's error method `a(Throwable e)`, the code only calls `hideLoading()`. The user sees the spinner vanish and nothing else happens. Adding a `ToastUtils.show` with a short "image compression failed" message tells them why the image did not attach. In the runnable posted to `uiHandler`, `scrollView.fullScroll(View.FOCUS_UP)` runs every time, while the refocus of `inputEdit` right after it is already guarded by `ifKeyboardShown`. The scroll jumps for no reason when the keyboard is hidden, so I'll put it under the same `ifKeyboardShown` condition as the refocus.

In the teardown method that calls `stopAllPlayback()` and `audioRecorder.stopAll()`, the record timer is not stopped, and messages with what value 9 can still be delivered to `uiHandler`. Those callbacks could then touch views after the user has left. I'll call `stopRecordTimer()` and `uiHandler.removeMessages(9)` there. I still need to check what message 9 drives and whether this method runs again on resume. A manual check should confirm the toast appears on a failed compression, no scroll happens with the keyboard hidden, and no timer ticks after leaving.